The interface that supplies the current WifiState snapshot is named ProcessorProvider, and its property is called requestProcessor. Neither name says what it provides, so every caller reads misleadingly. The abstraction and its members should be named for what they actually supply.

Right now VpnDependencies.createWifiStateProvider returns a ProcessorProvider. The backing private class is called WifiStateProvider, and it overrides requestProcessor to build a fresh WifiState from WifiStateFactory on every read. Callers such as ConnectionPolicy.isOnSameWifi and VpnStateMachineImpl read wifiStateProvider.requestProcessor, which hides the fact that they are taking a wifi snapshot. The interface should carry the name WifiStateProvider and the property should be wifiState. That clashes with the private class, so I'll rename the class to DeviceWifiStateProvider, since it is the device-backed implementation. Behavior stays the same: it still builds a new snapshot on each access and does no caching.

Other places need the same rename. The ConnectionPolicy and VpnStateMachineImpl constructors, VpnLogicStackImpl, VpnLogicStackManager.createStack and the DaggerAppServices field all change the parameter type, and every property read moves to wifiState. Subclasses overriding createWifiStateProvider, and test fakes, probably need updating too. Tests should confirm that ConnectionPolicy still compares SSIDs through a fake provider.